On the map screen, tapping a city should open a sheet showing the place's weather, with buttons to save or unsave it and to close it. Today that sheet never appears: it fails as soon as it is shown. Users cannot view a tapped place's weather or favourite it from the map.

The location sheet's composable currently throws, so a tapped city gets no sheet. I'm giving it a real layout that takes typed callbacks. Those callbacks reach the view model through ViewModelReference. That class maps a kind number to a MapViewModel call, but it only knows kinds 9 to 12: the location rationale, the declined background rationale, the battery prompt and the layer picker. The sheet's save action arrives as kind 6 and its close action as kind 8, and neither has a case in name() or invoke(). So I add 6 for toggleFavorite and 8 for dismissSelection. I update the class comment to match.

Kind 7 is the delete action. It is only offered when canDelete holds, and canDelete returns false, so I leave it unmapped rather than guess its target. The view model also needs a real isFavorite, checked against the saved places, so the save button's label is right.

A test should open the map and tap a city. It should check that the sheet shows the city's name and temperature, then dismiss the selection, then check that "Current location" recentres on a new device fix.